MainActivity's status-bar colouring resolves a theme attribute through a hard-coded numeric resource id. Under the current aapt v1 build that id is not pinned, so the lookup may hit the wrong attribute or nothing. The status bar should reliably take the theme's primary colour.

Today the status-bar setup in MainActivity passes the literal 2130968935 to theme.resolveAttribute. The literal looks like a 0x7f04… attribute id, and it only means something if the packager assigns ids exactly that way. aapt v1 cannot pin attribute ids, so that number may point at some other attribute or at none. The TypedValue would then hold the wrong colour, or no colour, before the window flags are changed. The fix is to name the attribute as R.attr.colorPrimary and let the build resolve its id. I considered keeping the number and trying to pin ids, but the comment I'm leaving records why that isn't possible with aapt v1. I'm assuming colorPrimary is the attribute the old id stood for, and I still need to check that against the theme.

The same file also switches isServiceRunning, isSoundEnabled and isVibrateEnabled to app.util2. saveDataInPreference, withAppLocale and wrapContext stay in app.util. I need to confirm that app.util2 actually exports those three helpers. A test should start the activity under its theme and check that the status bar colour equals the resolved colorPrimary.